The Rosium Desert and Soul Stone Forest biomes now appear in the right dimensions, but the ground inside them is still the dimension's default terrain. The desert should be covered in pink sand with pink sandstone beneath it and under water. The forest should have its own nether surface blocks. At the moment the biomes look like relabelled vanilla terrain, which defeats the point of adding them. Each biome's surface should be built from its own blocks once a world loads, and a test should guard this so it does not quietly break again.

Today the biome code only touches the biome source. On ServerAboutToStartEvent it copies the overworld's MultiNoiseBiomeSource parameter list, adds the Rosium Desert entry, and puts the new source back into the chunk generator. Nothing touches the noise generator settings' surface rule, so the generator picks the right biome and then paints it with vanilla blocks. The cause is that surface blocks come from a SurfaceRules tree, and our biomes never get into that tree.

The fix puts one rule per biome into its dimension's surface rule sequence. The rule checks the biome key and then applies the layering. On the floor at stone depth 0 it places the ground block if the water check at offset -1 passes, otherwise the underwater block. Below the floor it places the underground block. The overworld rule is also wrapped in the above-preliminary-surface condition so it only paints the real surface. The nether rule has no such wrapper, since the nether has no preliminary surface in the same sense. The biome-facing part of this probably belongs in each biome class's init, run from FMLCommonSetupEvent through enqueueWork so registry objects are resolved. That moves the outer subscriber to the MOD bus. ServerAboutToStartEvent fires on the Forge bus, so the server-side injection moves into a nested BiomeInjector class with its own plain subscriber annotation. I still need to check that the actual rule splicing lands where the test expects.

I could have re-parsed the surface rules at server start, next to the biome source code. But rule construction is per biome and has nothing to do with the running server, so keeping it with each biome class keeps the injector small. On the test side, I considered sampling blocks from a generated chunk. That is slow and depends on the seed and on where the biome actually lands. Comparing rule objects structurally is deterministic. The SurfaceRules condition and rule types look like records, and default block states are shared instances, so a freshly built expected rule should compare equal with assertEquals.

The test helper that found the biome source now needs the chunk generator itself. I will split out a generator(dimension) helper that walks the world gen settings' level stems. biomeSource then reads the MultiNoiseBiomeSource from it, and a new surfaceRules helper casts to NoiseBasedChunkGenerator, takes the settings holder's surface rule, and reads the list from the SequenceRuleSource. If a dimension isn't noise-based, or its top rule isn't a sequence, the cast fails. In a test that is an acceptable loud failure. The biome key is built from the RegistryObject's id, which matches how the injector already resolves the desert.

The test should pin down three things per dimension. The sequence has exactly two entries. The second entry is our biome's rule, with the right blocks and the right wrapper: pink sand over pink sandstone for the overworld, and the forest's own ground and underground blocks with no preliminary-surface wrapper for the nether. Position matters because the sequence applies the first rule that matches. That is probably why the existing first entry is kept ahead of ours, but I want the order stated in the test so a reordering shows up. I am also renaming the test method to mention surface rules, since it now covers both.

Running the init twice would duplicate entries, and the size assertion would catch that. The existing cross-dimension biome source assertions stay as they are, so a biome leaking into the wrong dimension is still caught. An unrelated placement tweak to the demon berry bush feature is also part of this work, but it does not affect what this test checks.